The multi-slide L carousel no longer builds against the shared editorial components. The carousel title, asset and item-title composables, and the generic carousel itself, have had their parameter names and types reworked. Sibling screens such as the single-slide L carousel, the M carousel item and the slideshow are being brought in line, but this screen still passes the old names, hands spacings over in the old form, and falls back to an empty value when a slide has no link. It should compile again and behave as before. Slides without a link should report an explicit "unknown" link, and its previews should render.

Today CarouselLMultiple renders an optional title block and then a horizontal carousel. The carousel gets the slides, one visible item, a width percentage and two spacings as positional arguments. Each CarouselLItem is a clickable column holding a 2:3 CarouselAsset and a CarouselLItemTitles block. The title block gets globalTitle, globalSurTitle and scheme. The asset gets model, shape, playVideo and onAssetClicked. Both click paths call onLinkClicked(valmeFen.orEmpty()). The previews use LVColorScheme.Lv_Primary and a PreviewCarouselLMultipleItems list.

The shared components have moved on, and the other call sites show the new shape. The title component now takes title, overlineText and colorScheme. CarouselAsset takes asset, cornerRadius, showControls and onVideoClicked. The carousel expects plain float spacings, since CarouselLSingle passes spacing16.value and dimens2.value. Click callbacks across the slideshow and the M carousel now pass a ValmeFenUiModel, falling back to ValmeFenUiModel.Unknown rather than an empty one. The colour scheme enum is used as INVERT and DEFAULT. This file is the odd one out, so it simply fails to compile.

I will adapt the call sites, not the components. The rename is shared by several screens already, and keeping old parameter names for one caller would split the API. The carousel call stays positional, as the comment says, so I only unwrap horizontalSpacing and arrowRatioBottomSpacing with .value and keep their order. I'm assuming these are Dp, which I should confirm. For CarouselLItemTitles the surtitle and scheme are passed under the new names; the item's own parameters keep their names.

Two edge cases change slightly. A missing link now yields ValmeFenUiModel.Unknown instead of orEmpty, matching the slideshow and M carousel. The comment above the column still describes orEmpty and needs rewording. The asset model can apparently be null, and the new CarouselAsset seems to want a non-null asset, so I only emit the asset when model is non-null. A slide without media then shows just its titles, and the column's click still works. The dark preview moves to INVERT and the title preview to DEFAULT, mirroring CarouselLSingle. Both now pass emptyList() for slides; the old preview list probably no longer fits the current item model. That preview fixture is worth checking before I delete anything.

A test should check that tapping a slide with a link forwards that link, and that tapping a slide without one forwards Unknown, from both the column and the asset. It should also check that a slide with a null asset still renders its titles without crashing. The title block should appear only when carouselTitle is present, and the spacing values should reach the carousel unchanged.